The random-prompt flow in the image upload screen still matches on the old `Outcome` result type and uses a prompt helper on the config params. It needs to follow the result type the image mapper now returns so its branches match that type. Success, failure and prompt storage should work as before.

Today `randomPromptContinuation` sets loading and calls `imageMapper()`. It branches on `Outcome.Success` and `Outcome.Failure`. On success with a non-null payload, it writes `payload.prompt` into `currentUseCaseView.configParams` through `withPrompt`. On failure it calls `setError`. The mapper's result, and the neighbouring loaders, are moving to `ResultWrapper`/`Result2`, so the `Outcome` branches no longer line up. I'll switch both branches to `ResultWrapper`. I still need to check that its success and failure cases expose `data` and `error` the way this code reads them, because other callers read `value` on some variants.

I'll drop `withPrompt` and set the prompt with a plain data-class `copy(inputPrompt = …)`. This matches how `withModels` is being replaced elsewhere. First I need to confirm that `withPrompt` did nothing besides set `inputPrompt`.

These behaviours must stay the same:
- A null payload stores nothing.
- A null view or null `configParams` skips storing the prompt.
- Auto-navigation happens only after a payload arrives.
- The minimum-duration padding still runs on both paths.

Tests should cover three cases: a success writes `inputPrompt`, a failure reaches `setError`, and `shouldAutoNavigate` is honoured only on success.